Apps whose launcher activity declares no theme of its own get the wrong bar colour, even though the application itself declares a theme with a primary colour. The colour lookup should fall back to the application's theme so that these apps are tinted correctly too.

Today AppColorHelper builds a theme from the target package's resources and applies `activityInfo.theme` of the launch activity. That field is 0 when the activity doesn't set `android:theme`, which is common, because the activity then inherits from the application. Applying style 0 adds nothing, so neither the app's colorPrimary nor android:colorPrimary resolves. `getPrimaryColorSafe` then probably returns 0, and the other path falls back to white. `ActivityInfo.getThemeResource()` already returns the activity theme when set and the application theme otherwise. I'd rather use it in both places than hand-roll the same check. The javadoc and inline comments need to say that the application's theme is the fallback.

In MyAccessibilityServiceTest I'll register a launcher activity under a new package with no activity theme, set its `applicationInfo.theme` to Theme_Material_Light, and open it. I'll assert the bar becomes 0xfff5f5f5, the same colour the explicitly themed app gives. Then I'll reopen the themed app so the existing steps that follow, which set a green background, still run against that app.